Three local names in this file mislead the reader. The quantity parameter of addSlotFromDialog is misspelled and does not say that it is the maximum quantity given to each new slot. In unlockSlot, the local holding a row's starting index is just called "pos", which is easy to confuse with the position argument it is added to. In changeFileName, the file that gets deleted is called the "original" file when it is really the rename target. These names should say what the values are, and behaviour must stay exactly as it is.

This is a naming cleanup only. In addSlotFromDialog the third parameter is called "quatity". It is passed straight into the SpiralSlot constructor for every column added up to colMax, so it is the slot's maximum quantity. I'll call it qtyMax so it matches colMax beside it. In unlockSlot, "pos" holds the result of getStartPositionOfRow for rowIdLast and is added to the incoming position. The comment already explains that position is an index within the row and that adding the row's start turns it into a spiral-wide index. Naming it rowStart makes the sum read the same way the comment does.

In changeFileName, "oriFile" is built from source.resolveSibling(newFilePath), which is the destination of the move, not the source. If that destination exists and is not a directory, it is deleted before Files.move. So the name "original" points the reader at the wrong file, which matters because this is the file being deleted. I'll rename it to targetFile. I'm leaving the duplicated Files.move in both branches alone, since reshaping that logic is outside a pure rename.

Each rename is local: a parameter or a local variable. So no callers or other files need updating, and call sites of addSlotFromDialog are positional, so they are unaffected. I only need to make sure every use inside each method body is renamed, including the constructor argument, the += line and the exists/isDirectory/delete calls. No test should change outcome. If there are existing checks on the slot-adding behaviour, the unlock slot numbering (row start 10 plus position 2 gives slot 13), or renaming over an existing file, they should pass as before.